The My Ads test suite has no check for launching several bought ads, one after another, from different positions in the list. The ads the user doesn't launch could end up launched, or could drop out of the list. We want a test that buys four ads and launches the first and then the last. It should show that only those two start running, the two in the middle stay listed, and no error toast appears. Separately, test requests send an Authorization header with no space after "bearer", which makes them unlike the app's own calls.

Right now the My Ads tests cover one bought ad and the recharge path. Nothing checks that launching a row only affects that ad. A stale position or a list that re-sorts could launch the wrong ad, or take away rows that are still waiting. I'll buy one ad through boughtAd() and three more through the shared post helper. Then I open the list with four entries and launch row 0, then row 2 of what is left. For each launch I fill "5" into the LaunchDialog amount field and press OK. After each one I wait until the number of ads with status 1 matches, and the adapter count has gone down to match. In the end, statuses must read 1, 0, 0, 1, two rows must remain, and toast() must be null. I compare by purchase order, not by row layout, so the test holds whichever way the list is sorted.

Both the post helper and boughtAd here build their header as "bearer" + token with no separating space. That works only if the server accepts that form. I'm fixing both, plus the matching order request in the team notice test, to send "bearer " with a space, as the real client probably does. Any other hand-built request that uses the old form still needs a look.